The screens that open the privacy page pass its "type" as raw numbers, which must be kept in step with the values the privacy page defines, as a comment there warns. The page types should be referred to through the privacy page's own definitions, so they cannot silently drift apart.

Right now the two clickable spans in SplashActivity start PrivacyActivity with the "type" extra set to the literals 1 and 2. A comment explains that these match the service and privacy types. LuDeleteAccountActivity does the same thing with 3. PrivacyActivity already declares public int constants for these types, starting with LuPrivacyActivityType_service = 1 and LuPrivacyActivityType_privacy = 2. Its doc comment warns that SplashActivity's literals must stay in step with them. The duplication itself is the problem: if anyone renumbers the constants, the callers keep working but open the wrong page.

I'll reference LuPrivacyActivityType_service and LuPrivacyActivityType_privacy in SplashActivity, and LuPrivacyActivityType_delete_service in LuDeleteAccountActivity. The values sent stay the same, so behaviour doesn't change. Once they are referenced, I drop the "keep in step" notes in both places. I'm not introducing an enum or a helper, because the constants already exist and that would be more than this needs. A quick check is that each link still opens the same page as before.